In the resident info screen, a label's value can show up empty even though the label list holds it. This happens when an entry without a labelId comes before the matching one. Such entries should be ignored so that later matches are still found. The fragment should also be constructible with no arguments.

Right now getLabelValue parses the id with Integer.parseInt and then walks labelDetailList. For each bean it reads "labelId", and as soon as one bean has a null labelId it returns "". That drops every entry after that point, so a matching label further down the list never gets a value. The doc comment even notes this as a quirk. The cause is simply the early return. I'll turn it into a skip: a bean without a labelId gets passed over and the loop goes on. I'll keep the rest as it is, including the (int) Double.parseDouble conversion and the requirement that the id be all digits. I'll update the comment to match.

I'm also adding an explicit empty public constructor. Fragments generally need one so the framework can recreate them. The bgImgUrl setter stays in place. A test should put a null-labelId entry before a matching entry and check that the matching value comes back. It should also check that a list with only null labelIds still ends up at the existing no-match result.